Every time the item-detail screen reloads its data, the video player gets another copy of its playback-state listener, and the list gets another scroll listener. These pile up across reloads, so the play/pause button is updated several times over and stale handlers keep stopping or detaching the player. Each reload should leave exactly one active playback listener and one scroll handler.

In OpenItemSpecCateFragmentGetDataClosure, each data load calls setMediaItem, prepare and play on fragment.videoPlayer. It then adds a new anonymous Player.Listener, which flips btPlay between the pause and play drawables. It also adds a new RecyclerView.OnScrollListener to rvListDataNoti, which stops playback and detaches the player when the item scrolls out of view. Nothing removes the earlier ones, so every reload stacks one more of each. The old closures stay alive, still hold references, and all fire together. The player is reused and not rebuilt, so its listeners survive.

I'll store the listener in a new playerListener field on the fragment and remove the previous one before adding the new one. The scroll listener has no handle, so I'll call clearOnScrollListeners before adding it. That is simpler than keeping a second field, though it also drops any scroll listener someone else attached to rvListDataNoti. That risk probably needs a look. The same player-listener fix goes into the notification fragment and HomeFragment2, though the notification fragment clears its child attach-state listeners rather than scroll listeners.

A test should reload the screen more than once. It should then check that a single state change triggers only one button update and that only one scroll handler reacts.